After a user logs out, the login manager may still hand back the previous account's profile (uid, nickname). Logging out should leave no profile behind, so the next user or screen does not show stale personal data. This behaviour should be covered by a test.

The login manager singleton holds an account id, a token and a PersonalInfo that is set through updatePersonalInfo and read back through getPersonalInfo. Existing tests cover restoring a session after restart and the case where nothing is stored. None of them checks what logout(app) does to the cached profile. If logout only clears the id and token, getPersonalInfo would keep returning the old user's info. Whether the current logout already nulls it still needs a look. Either way, the guarantee should be pinned by a test.

The test initializes MainPluginApp with the Robolectric application and uses LoginManager.getInstance(), the same path real code takes, rather than a fresh LoginManager. It sets the id, token and a profile with uid "u1001" and a non-ASCII nickname, calls logout, and asserts that getPersonalInfo is null. It checks for null, not for an empty object, because callers probably test for null to decide whether a profile exists. Because the shared singleton is mutated, other tests probably need to reset state or not depend on it.